In TrackLevel, several names no longer say what they refer to, and that makes the level hard to follow and to tweak. The two shapes built from ringPointsD are called redRingI and blueRingI, but they are the diagonal bars that update slides into place. Inside update, the obstacles being eased in are held in locals named shape1 through shape4, so a reader has to look up indices 14, 17, 18 and 20 to know which is which. I want these renamed so each name says what the object is and where it sits. Placement, movement and timing must stay exactly as they are.

TrackLevel builds its obstacle list from template shapes. It creates a red and a blue template from ringPointsD, named redRingI and blueRingI, and copies them into indices 18 to 21 in alternating red and blue. The comment in update already calls the moving ones "the red diagonal bars", so the names redRingI and blueRingI are misleading. They suggest rings like thinBlueRing or redRingG, when these shapes are bars. The trailing "I" also means nothing to a reader. I'll rename the two fields to redBar and blueBar. I'll leave the other template names, including redRingL and blueRingL, untouched, since this task only covers the ringPointsD shapes.

In update there are two easing blocks. The first takes shapes.get(14) and shapes.get(17) and moves them in from the screen edges. Index 14 has x increasing toward 1.5, and index 17 has x decreasing toward 8.5. So 14 comes in from the left and 17 from the right, and leftRed and rightRed fit them, matching the comment about "the two red shapes". The second block takes indices 18 and 20. Index 18 moves right toward x 7 and index 20 moves left toward x 3. Because 18 is added before 20, I expect 20 to sit higher on the track, so I'll call them lowerBar and upperBar. That ordering is an inference. Before I commit to those names I'll check in placeObstacles that index 20 really gets the larger y offset. If it doesn't, the names need to flip.

I considered naming the locals by index, such as shape14, or removing them and calling shapes.get inline each time. Index names still make the reader look things up. Inlining would repeat shapes.get three times per line and clutter the distance expressions. Descriptive locals are the smallest change that makes the code read on its own.

The behaviour has to stay exactly the same. Every expression keeps its current form: dt*4 and 4*dt, the dt*1 factor, the viewRect.height/2 and /1.1 thresholds, and the target Vector2 x values of 1.5, 8.5, 7 and 3. The /1.1 comparison widens to double, and that stays as it is. The worked example in the comment for index 14 still holds, because only the variable's name changes.

The fields are probably package-private. I need to search the project for any other references to redRingI or blueRingI, because renaming them would break those callers. The only place they're copied inside this class is the four shapes.add calls for indices 18 to 21, and each of those needs updating. The order of those adds has to stay red, blue, red, blue. update depends on 18 and 20 being red, and the comment saying placement runs after all 22 adds stays true.

This is a rename, so the check is that the class compiles and the level plays the same. A useful test steps update with a fixed dt and a game position past the thresholds. It then asserts that the offsets of indices 14, 17, 18 and 20 match the values the current code gives, for example that index 14 goes from x -1 to -0.84 at dt 0.016, as the comment describes. It should also confirm that indices 18 to 21 still alternate red and blue.